The ad overlay handler still creates its key dispatcher as an SSAI media controller key dispatcher, even though the dispatcher in the DAI UI package is now called DAIMediaControllerKeyDispatcher. The overlay should use that DAI dispatcher so that D-pad handling during ads compiles and keeps working.

Right now AdOverlayHandler builds an SSAIMediaControllerKeyDispatcher from mAdOverlayLayout and the eventEmitter, just after it creates mSkipAdHandler. The dispatcher it needs is DAIMediaControllerKeyDispatcher in com.brightcove.dai.ui. That class is package-private (declared final class), so it can only be reached from its own package. This handler is probably in a different package, since it would need an explicit import. So the reference has to change, and the class has to become public.

I am swapping the type and constructor call for DAIMediaControllerKeyDispatcher, adding the import, and leaving the arguments as they are. I also need to make the dispatcher class public final and look for any other leftover SSAI references. A test should confirm that the overlay handler wires the DAI dispatcher, and that DPAD_CENTER still emits showMediaControls when the layout has no skip view.